The prefetch "not used" notification can still fire after the user has actually watched a prefetched video. It is meant to nudge people who never play what gets downloaded for them. Someone who saved a video for later, let it prefetch, and then watched it should not be told that prefetch is going unused, even once the notice's interval has passed and another prefetch runs. I want playback of a prefetched video to count as use, and a test that shows the notice staying away after a saved video has been watched and a later prefetch cycle has run.

In PrefetchTest the setup subscribes to "citylights" and then saves WATCH_LATER_ID to watch later. It does this with an inline HttpPost to the watch_later feed, carrying the local account token and expecting a 201. The existing rateCapNoticeAndCleanup test covers the "not used" notice opening settings. Nothing covers the opposite case, where the user did play something and the notice should stay quiet. In PrefetchManager the local stream is built from the downloaded file and handed out for playback. At that point I plan to record prefetch_last_local_playback_time in the preferences, so the notice has something to count from. The notice logic then probably needs to compare against that timestamp. I still need to check how it reads it alongside prefetch_last_not_used_notification_time.

The test needs to save a second video partway through. So I'll pull the inline POST out of setup into a private saveForLater(videoId) helper that keeps the 201 assertion. Setup then calls it with WATCH_LATER_ID. This is cleaner than copying the four lines into the new test, and it keeps one place that knows the feed URL and the auth header.

The new test noNoticeAfterSavedVideoPlays goes through these steps:
- Install a media info provider that records each DataSource played, then turn both settings on and run the broadcast so the saved video prefetches.
- Open a WatchWhileActivity and watch WATCH_LATER_ID, waiting until something has played.
- Backdate the last notification time by eight days. That is an assumption that the interval is shorter than eight days, so the notice's own time gate cannot be what holds it back.
- Save "barRepair02", so the next broadcast has fresh work that could trigger the notice, and run the broadcast again.
- Assert that NotificationManager holds no notification with id 1001. I'm assuming 1001 is the id the notice uses, and that needs checking against the notice code.

One edge case is that the playback timestamp is written only on the prefetched local path, not when streaming. That seems right, because only local playback shows that prefetch was used. The test watches the prefetched video, so it exercises that path. The test also depends on the first broadcast having finished the download before watchVideo resolves to the local stream. run() should cover that, but the played list waiting is what actually confirms playback happened.